EventData is hard to read because of its naming and redundant locals. The constructor takes its bundle under a different name than the field it fills, and toInvocation and toString copy fields into locals for no reason. The class should read cleanly without changing what it produces, in line with the similar cleanup in nearby classes.

Today the EventData constructor takes a parameter called bundle and assigns it to params without a this prefix, while the other fields are set through this. toInvocation shadows the timestamp field with a local copy before building the Invocation. toString pulls origin, name and a stringified params into locals, one named str3, before passing them to ConcatHelper.concat. None of this changes behavior. It only adds noise, and the same kind of naming cleanup is going on in TimedRecord, SessionLruCache and RequestParcelCreator.

I'll rename the constructor parameter to params and assign this.params explicitly. I'll drop the local copies and read the fields directly. This is safe because all the fields are final, so a local snapshot can't differ from the field. The call order into ConcatHelper and the output format stay exactly the same. That includes the "origin=", ",name=", ",params=" pieces, the new Bundle(params) copy inside BundleHolder, and the Invocation argument order. A test should check that toString gives the same text for a known bundle. It should also check that toInvocation still yields a copied bundle with the same name, origin and timestamp.